The content invoker classes in app.markdown are typed against opaque names like vo.e_2 and t1.r_2, so it is unclear what they implement or hold. IconContentInvoker and its siblings should declare the real function interface and Compose Modifier types, so readers and tools understand them.

Right now IconContentInvoker implements vo.e_2 and stores its scope as a t1.r_2, and the constructor takes that same type. Those names say nothing. The sibling invokers (Progress, Button, Divider, Label, Text, Switch, ContentInvoker, ContentInvokerC) share the pattern. As I read them, vo.e_2 is the two-argument function interface a composable lambda implements, and t1.r_2 is the Compose Modifier. So I switch the implemented interface to kotlin.jvm.functions.Function2 and the scope field and constructor parameter to androidx.compose.ui.Modifier.

This is a type rename only. Field order, constructor arity and the assignments stay as they are, and the product, paywall, view and iconSize types are left alone for now. I make the same change in every sibling, and in Text and ContentInvoker also move the text style, font weight and text align fields to their Compose types, so callers that pass a Modifier stay consistent. The invoke method's signature still needs a look, so it matches Function2. The check is simply that the project compiles and that call sites constructing IconContentInvoker still type-check.